The PieChartAdapter names its PieChartData collaborator "fragment", in both the field and the constructor parameter. The object is the pie chart data source that builds each chart, not a fragment. Rename it so it says what it is, which keeps readers from assuming fragment lifecycle semantics.

Today PieChartAdapter stores a PieChartData in a field called fragment. In the bind method it calls fragment.BuildChart with the holder's pie_chart, the current ChartIndicador and the position. The call runs on every bind because a recycled holder still carries the previous row's chart. The name is misleading, since the type is PieChartData and nothing in the adapter treats it as a fragment. I'll rename the field and the constructor parameter to pie_chart_data, which matches the snake_case already used for viewHolder.pie_chart. The BuildChart call site changes to match.

The behavior stays the same. The constructor still passes models to super and stores the collaborator, and the rebuild-on-bind comment still applies. Constructor callers pass the argument by position, so they need no edits. Still, I should check whether anything else reads this field by name, such as a subclass or reflection. Probably nothing does. No new test is needed beyond confirming that charts still bind correctly.